The step dispatcher in StartHarness holds unresolved merge conflict markers, so it won't compile. The two branches each added something to it. One made click steps fall back to clicking an icon when no text matches. The other added a hold step that long-presses a node found by its text. Both behaviours are wanted together.

Right now the click branch of the step loop sits inside a conflict. HEAD's version tries view.clickText(arg) and, if that fails, clickIcon(view, arg). Main's version calls clickText only, then adds a new "hold=" branch. That branch looks up view.findByText(arg) and reports "held" when performLongClick succeeds, and "nothing to hold" when the view or node is missing. The markers break the build, so no step runs at all.

The two sides don't clash in logic. HEAD broadened the click fallback and main added a separate step type. I'll keep HEAD's click line with the icon fallback and drop main's narrower one. Then I'll keep main's hold branch as its own else-if before "type=", and remove the markers. The null checks on view stay as they were. A test should pin down three things. First, click=label falls back to the icon when no text matches. Second, hold=label reports "held" or "nothing to hold". Third, type= still works after the hold branch.